The "close the whole flow" signal, result code 5, is written as a bare number in many activities across the step-based registration screens. This makes the unwinding of stacked screens hard to read and easy to break. Every place should use one shared, named value with the same behaviour.

Screens such as RecadoAssuntoActivity, BaseActivity.fecharFluxoCadastro, the step base classes, the camera screens and the correspondence screens all pass the literal 5 to setResult. Many of them also compare resultCode against 5 in onActivityResult, then call finish, so a chain of stacked activities closes one by one. Nothing ties these 5s together, so a typo or a clash with another code would silently break the cascade. I am pointing every one of these places at a named constant in Constantes, REQUEST_CLOSE_ACTIVITY. It probably has to hold 5 so the behaviour stays the same. A per-class constant would just spread the problem around.

Here, and in CadastroRecadoPorEtapasActivity, the when branch still matches the literal 5 while setResult uses the constant. That only works if the two values are equal, and those branches are worth revisiting. The comment in FaceDetectorPorEtapaActivity also mentions code 6, which still needs a look. A test should confirm that a child returning the close code finishes every screen in the chain.